The after-sales complaint screen builds its feedback form request with a map named p2. The name says nothing about what the map holds and reads like a leftover. It should get a descriptive name so the submission code is easier to read and maintain. Behaviour must stay exactly the same.

In ShouHouTouSuActivity, the submit path reads the token with PrettyBoy.getString and fills a HashMap called p2 with type "3", content, name, contact (from phone) and course. It hands that map to OkHttpUtils.post().url(URL.Feedback).params(...), adds the "Authori-zation" header and executes with an OkhttpCallBack. The only problem is the name p2. It hints at a p1 that does not exist and hides that these are the POST form fields.

I'll rename it to postFormParams at the declaration, at each put, and where it is passed to params. This is a local variable, so nothing outside the method is affected. I'm not touching the keys, the values, the header or the callback. No test needs to change. A quick check that the feedback request still sends the same five fields is enough. I should also confirm that no other p2 is declared in the same scope.